On the lounge booking screen, turning off the free-slot option has no effect on the split. Entering several people still assigns some of them to the member's free allowance. When free slots are off, every person should be charged in points, so the booking matches what the member chose.

Today the person-count listener reads freeTime straight into freeCount and splits on it. If personCount is below freeCount, all of them go to edt_free_count. Otherwise freeCount goes to free and the rest to edt_free_integral. Neither branch looks at isFreeCount, so the toggle is ignored. In the activity I will make freeCount 0 when isFreeCount is off and gate the integral figure on isFreeIntegral. I gate at the point of calculation rather than overwriting freeTime, because freeTime must still hold the real allowance for when the toggle comes back on.

The test logs in and waits for tv_appointment_count to report "免费预约1人", so the allowance is known before anything else happens. It then clicks rbtn_user_free, which probably switches the free option off, and types 3 into tv_count. It asserts edt_user_free shows "0" and edt_user_integral shows "3". With the old code the split would be 1 free and 2 on points. The case where points are also disabled is not covered by this test.